The menu's lazy-list items do not render reliably. Their content casts the incoming composer to a type that the rest of the menu code does not use, so composition can fail. The cost-breakdown chip also takes its colour from an unclear, unnamed value. The items should render with the same composer as the surrounding screens. The chip should use the app's named warning colour, the one the cook-first hints use.

In all three branches of `MenuItemComposable`, `obj2` is cast to androidx's `Composer`. The callers in this code (`MenuScreens`, `ActionContent`, `MealPlanContent`) all pass and work with `s0.o_2`. If the runtime object is not that interface, the cast throws before anything draws. The fix is to cast to `s0.o_2` in every branch and drop the androidx import. I keep the skip logic exactly as it is: render unless bit 16 is set, bit 1 is clear and the composer is skipping. The unchanged condition still calls `getSkipping()` on the composer, so that call still needs a look to confirm it resolves on `s0.o_2`. `ActionContent` uses `y()` for the same check.

In case 1, the chip built from `costBreakdown` passes `Z2.a_2.b` as its colour. That name says nothing about intent, and `MealPlanContent` uses a different value, `Z2.a_2.c`, for its cook-first chip. I prefer one named colour over choosing between the two opaque fields. That colour is `warningColor`, documented for estimated prices and cook-first hints, and the meal-plan chip switches to it too. It is a Compose long with the ARGB value in the upper 32 bits, so the `TextChip` argument type stays the same. A test should confirm that each variant composes without a class-cast failure and that the case-1 chip gets `warningColor`. It should also check the skip rule at its edges: 16 may skip and 17 always renders.